The voice repository still speaks the call layer's older model types for participants, call sessions, recording requests, cached call data and errors. The local data source, the mappers and the error model have moved on, so the repository no longer fits what sits around it. I want it to take and return the same participant, phone call, recording-action and error types as the rest of the layer. Behaviour must not change: the same recording action strings, the same self-hold rollback, and a failure that always carries a non-null error.

Today VoiceRepositoryImpl takes `CallParticipant` in `addParticipants` and in the single-participant add, and `CallSession` in `insertRoom`. It bundles the room, its participants and a `CallCacheEntity` into a `CallWithCacheTransactionApiEntity`. `record` switches over a `RecordingState` whose cases are `Paused`, `Resumed`, `Started` and `Stopped`, and maps each to "pause", "resume", "start" or "stop". The failure mapping near the participant update turns `result.error` into an `ErrorInfo` with `toErrorInfo()`. When there is no error it falls back to an `ErrorInfo` built from `ErrorCode(null)` and `ErrorDetails(null)` with null message and details.

The surrounding code now uses other types. `mapParticipantToRequest(callId)` is an extension on `Participant7`. Recording requests are a sealed `RecordingAction` with `StartRecordingAction`, `PauseRecordingAction`, `ResumeRecordingAction` and `StopRecordingAction`. Errors are an `OpenPhoneError`, made up of a `TaggedString` type, a `MessagingError` raw type, a message and details, and an `ErrorCode` becomes one through the existing `mapError()`. The cached live state is a `CallCacheModel`, which the local data source already writes. Until the repository uses these types, it either fails to compile or needs conversions that only copy fields across.

I rename the types at each use site instead of adding adapters between the old and new types. An adapter layer would leave two parallel models to keep in step. The `when` in `record` stays exhaustive because `RecordingAction` is sealed, so adding a case later will fail to compile rather than be missed silently. The action strings stay as they are; the sealed interface's own documentation describes `record` sending exactly these. `insertRoom` keeps its one-save shape: `CallRoomWithParticipants` holding the `CallRoomEntity` and the mapped participants, paired with a `CallCacheModel`, all wrapped in `CallRoomWithCacheData`. It still reads the same `PhoneCall` fields.

The error path needs the most care. A `Failure` now exposes its payload as `value`, which I cast to `ErrorCode?` before calling `mapError()`. A null value still gets a non-null fallback: an `OpenPhoneError` of `GenericErrorKind(null)` and `UnknownErrorKind(null)` with null message and details. The sibling `mapResult` helper also falls back to `GenericErrorKind(null)` and `UnknownErrorKind(null)`, but sets the message to "Unknown". I keep this repository's null message so its output does not change under this refactor. Whether to route it through `mapResult` is a separate decision. The cast assumes a failure's value is an `ErrorCode` when it is set. That deserves a look at where these failures are created, because anything else would throw a cast exception instead of falling back.

`updateUserParticipantOnSelfHold` on the local data source now names its parameter `userId`, so both the optimistic update and the rollback on `Failure` have to use that name. I keep passing the repository's `participantId` exactly as before, so the value reaching the local data source does not change. I should still check that the data source really expects that id and not a user id, since the new name suggests otherwise. Callers of `record`, `insertRoom` and both add-participant functions need to move to the new argument types. The other mappers (`mapUserToCallUserEntity`, `mapToRecordingEntity`) already build `CallParticipantEntity` and `Recording2`.

Tests should pin down three things. First, each `RecordingAction` produces its matching action string in `RecordRoomRequest`. Second, a failed participant update calls `updateUserParticipantOnSelfHold` again with `selfHold` inverted, and a success does not. Third, a `Failure` whose value is an `ErrorCode` comes back with that code's mapped `OpenPhoneError`, while a `Failure` with a null value comes back with the generic fallback and null message and details. An `insertRoom` test should check that the room id, conversation id, mute and hold flags reach the combined entity.